ExchangeFragment tells its host activity to close the progress indicator by sending a bare numeric message code, 5. The code means nothing to a reader and breaks quietly if the handler's numbering changes. The call should say what it does by name and behave exactly as it does now.

In two response paths, ExchangeFragment first checks that getActivity() is not null. It then calls BaseActivity.SendMessage on the activity's handler with what 5, 0, 0, null, which dismisses the progress dialog. The first path is the one that parses the "version|url" response and the second is the gift-data path. Other classes send the same raw codes: WashCarListActivity and MapMssiActivity use 5 to dismiss, and the station fragments use 3, or 0x03 in MapMssiActivity, to show a message. So the intent is scattered across magic numbers that only the handler's switch explains.

I will refer to the named constant on BaseActivity, DISMISS_PROGRESS, qualified by the class because a fragment is not a BaseActivity subclass. Its value must stay 5 so the handler's behaviour does not change. I will leave the message code 326 and the arg1 value 10 alone, because they belong to a different protocol. A test only needs to confirm that the progress indicator still closes after each response arrives.